In the drawing utility class, the quad and triangle fill helpers both use a local buffer builder named `b_`. That name sits right next to the colour components `r`, `g`, `b` and `a`, so `b_` and `b` are easy to mix up when reading or editing the vertex calls. Please give the buffer builder a clearer name in both helpers so the buffer and the blue channel are plainly distinct. Rendering behaviour must not change. This is part of a wider pass that replaces cryptic short local names across the mod.

Both helpers in SAODrawingUtils follow the same pattern. Each resets the shader colour to white and fetches the Tesselator. It grabs the BufferBuilder into a local called `b_` and begins a batch with the position-colour format, QUADS in one helper and TRIANGLES in the other. It then emits four or three vertices, each with `(r, g, b, a)`, ends the batch, and restores cull and depth-test state. The code is correct. The only problem is that `b_` differs from the colour argument `b` by one underscore, so a line like `b_...m_6122_(r, g, b, a)` reads almost as if the buffer were being passed as its own blue value.

The fix is a pure rename of the local. I'll use `bb`, short for buffer builder, which no parameter name shares. Renaming the colour parameters to something like `blue` is the other option the code suggests. I'm not taking it, because those parameters belong to the public signature and callers may use the same short names, so the edit would spread for no gain. The local is confined to each method body and costs nothing to change. The same kind of cleanup is happening in SocialManager.syncPlayer, where names such as `gn`, `ip` and `fl` become `guildName`, `inParty` and `friendEntries`. I'll keep this file consistent with that direction.

I need to rename every use within each method and leave nothing dangling. That means the declaration, the begin call, and each vertex line: four in the quad helper and three in the triangle helper. The Tesselator local `t` and its end call stay as they are. Nothing outside these method bodies refers to the local, so no other file needs touching. I'll still check whether other helpers in this class use `b_` as well, since renaming only some of them would leave the class inconsistent.

A behavioural test adds little for a rename. The useful checks are that the file compiles and that drawing a filled quad and a filled triangle still puts the same coloured shapes on screen. Compilation would already catch any use I miss.